Key handling in DisclamerScreen, and in the other screens, is written against raw integer key codes: -1, -2, -5, -6, -7 and so on. Readers have to guess which code means which key, and comments end up explaining the numbers. The goal is for every screen to refer to keys by meaningful shared names, so that one place defines which physical key each code means. Behaviour must stay exactly the same.

DisclamerScreen's handleKey switches on bare literals. -6, -2 and -1 fall through to a plain break. -7 sets GC.currentState to GC.menuState. -5 opens the ad link when ApplicationMidlet.isAdOn is "true". handlePointer calls handleKey(-5) for taps in the top ad band and in the bottom band outside the back image. Nothing names these values. HelpScreen, Aboutscreen, ResultScreen, MenuCanvas and GameCanvas repeat the same numbers, and some of them carry comments like "-1 is up, -2 is down and -5 is OK" only to decode them. I want one shared set of named constants in Common.Constants that every screen uses: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I am not adding a local constant in each class, because that would keep the duplication and let the screens drift apart.

These constants have to be compile-time static finals, because they are used as switch case labels. Each one must keep exactly the old value, or key routing breaks without any visible error. DisclamerScreen needs the Common.Constants import. Its comment about taps acting "like key -5" should describe the OK key instead. Each screen's fall-through groups and wrap logic stay as they are. Only the labels change. The other screens and any remaining literal codes elsewhere still need a look so the conversion is complete. A test should confirm that each constant equals its old literal, and that OK, the right soft key and taps still drive the same state changes as before.